The view factory code refers to library types by unclear short names: a lifecycle owner type called v_2, a state flow called ReadStateFlow, and function and intrinsics types under nonstandard packages. These types should be referred to by their real Kotlin and AndroidX names, so the code reads plainly and lines up with the rest of the codebase, which is moving the same way.

ViewFactory implements Function3 and switches on a kind. In its default branch it casts its three arguments to Context, ReadStateFlow and v_2. It then null-checks them through Intrinsics.checkNotNullParameter. The second and third arguments are only checked and never used. The names ReadStateFlow, v_2, functions.Function3 and intrinsics.Intrinsics are unclear. Other files are already switching to kotlinx.coroutines.flow.StateFlow, androidx.lifecycle.LifecycleOwner, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, so this file should do the same. Otherwise the casts would refer to types that no longer line up with their callers.

The change is limited to imports and the two local declarations in the default branch. The null checks, their messages ("context" and "<unused var>") and the measurable branch stay as they are. I am not dropping the unused arguments, because the Function3 arity has to stay fixed. Callers and the other branch probably still need a look to confirm they pass the same runtime types. A test should check that the default branch accepts a real StateFlow and LifecycleOwner without a ClassCastException, and that it still throws on a null argument.